The chart model's field names say the wrong things. The flag that picks between a date axis and a category axis is called "hidden". The axis part that holds shape properties is called a title. The plot-area frame read in the axis set is called a data table. This misleads anyone reading or changing the chart export code. I want names that match what each field holds, with no change to the XML the code produces.

At the moment, `AxisSet` stores the `SeriesSpPr` parsed after record 4149 in a field called `dataTable`. `ChartAxis` and `BasicAxis` keep an `AxisPart` in `axisTitle`, which is built from the 0x104e record and then serialized into the axis element. `ChartAxis.hiddenFlag` decides whether `writeAxes` emits "c:dateAx" or "c:catAx". None of these names describes the data. `hiddenFlag` is the worst, because it reads as visibility while it actually selects the date-axis element. I'm renaming them to `plotAreaFrame`, `axisShapeProps` and `dateAxis`. The related misnamed fields in `ChartGroup`, `ChartSpace` and `PlotAreaPart`, along with their users in `ChartXmlWriter`, get the same treatment in the same pass so the model stays consistent.

This is a pure rename, so every reference has to move together. That includes the assignment in `AxisSet` where `axisTextPart` takes the axis part, and the accesses from other classes in the same package. Whatever sets `hiddenFlag` today probably also needs a look and an update. I'm leaving the local `dataTable` variable in `writePlotArea` for now, and I'm not reordering any serialization, because the schema sequence depends on the order of the appends. A test should confirm that the chart XML is byte-identical before and after. In particular, a date axis must still come out as c:dateAx and a plain category axis as c:catAx.